Several Robolectric test classes each carry their own copies of the same helpers. MineTest, CameraTest and LoginTest each have their own ways to read a TextView's text, find the dialog just shown, drive a pull-to-refresh and open the terms pages. The copies drift apart. The wallet test also picks "the latest dialog", which breaks as soon as another dialog shows. The user-agreement page is checked only for its URL, not its title. I want these helpers shared by every test that needs them, dialogs found by what they contain, and both terms pages checked the same way.

MineTest currently owns several static helpers. mineTab logs in, taps the mine tab and waits for the phone number to appear. text reads a TextView by id. shows compares a drawable's constant state with an ImageView's. A private pullDown holds the most involved one. It turns on real view animations and sends a run of MotionEvents down the SwipeRefreshLayout `sl_card`, from y 20 to 800 in steps of 20. It then draws three frames with a patched mDrawingTime, idling the main looper a second after each, so the spinner's animation reaches its listener. Only after that does it turn animations off and wait for a new adapter. CameraTest has its own text and its own shownDialog keyed on the previous dialog, and LoginTest builds its code screen its own way. The same needs are met three different ways.

The fix is to lift these into StandInTest, which every one of these classes already extends. The base class is already growing the shared imports (ShadowDialog, ShadowToast, WebView, SwipeRefreshLayout, MotionEvent) and helpers such as waitForToast and a predicate-based shownDialog. MineTest then drops its copies of mineTab, text and shows, and its touch-and-draw code. What is left locally is a small wrapper, reload. It remembers the current adapter, calls the shared pullDown on `sl_card`, waits for the adapter to change and returns the cards. Keeping that wrapper local makes sense because the adapter swap and the card list are specific to the wallet. Making the reload wrapper itself generic would drag wallet knowledge into the base class.

For dialogs, I don't want getLatestDialog. If a toast-bearing dialog or any earlier dialog is the latest one, unbind taps the wrong view or gets null. Instead, unbind asks for the showing dialog that has a `tv_comfirm` view. In the wallet flow the unbind confirmation is the only dialog with a confirm button, so that identifies it without depending on order. The same confirm-or-cancel id is then looked up in that dialog. This needs an id-based form of shownDialog alongside the predicate one, probably one that tests findViewById on the dialog.

The about-screen part repeats a pattern: tap a row, open the started ServerActivity, check its title and the WebView's last loaded URL. Today the clause page checks only the URL while the law page also checks "隐私条款". A shared helper that takes the row id, the expected title and the URL makes both checks symmetric. The clause page is then also asserted to show "用户协议". That is a new expectation, so I should confirm the activity really sets that title for the clause row.

Once the helpers move, MineTest's imports shrink. android.graphics, android.os, WebView, java.time.Duration, the broad robolectric.shadows import and ReflectionHelpers go, and only ShadowToast stays. Other test classes probably call MineTest.mineTab or MineTest.text statically. I still need to find those call sites and point them at the inherited versions, or they stop compiling. CameraTest's local text(View, int) also differs in signature from the Activity one, so the shared version has to cover both uses.

The tests should keep asserting what they did: both cards after a cancelled unbind and a reload, the toast "解绑成功" and one remaining card after the first confirm, the no-card string after the second. The terms test should now fail if either page's title or URL is wrong. The real check that the refactor works is that the wallet reload still observes a new adapter through the shared pull gesture.